The timeout branch in TaskRunnable for the latest-themes view no longer builds against the Kotlin ThemeLatestView: it reaches for members that Java cannot access as plain fields. It should build again. On timeout it should still dismiss the loading dialog and, when the theme list is empty, show the "Time out, please check later" toast.

This branch dismisses the view's loading dialog if it is showing. It then reads `epdThemeLatestView.themes` and returns when that list is null or non-empty. Only when the list is empty does it toast via `epdThemeLatestView.context`. Neither access works from Java. The Kotlin class probably exposes its theme list through an accessor, `getThemeList()`, rather than a public field. The view's context is not a field Java can read either; `getContext()` from View is the proper route. The dialog access goes through the `loadingDialog` field, so that property gets `@JvmField` in the Kotlin class rather than changing the call site here.

I keep the surrounding logic exactly as it is: the null-or-non-empty early return, the toast text, the duration argument 0, and the catch that swallows exceptions. Only the member access changes. A test should pin down two things about a timeout. With an empty theme list, it dismisses a showing dialog and raises the toast. With a null or non-empty list, it shows no toast. I should probably also check for other Java callers that still read `themes` or `context` on this view directly.